The titles-count label on this screen still goes through the old plural path: a `PluralResource` cast and `StringFormat.plural`. Other UI text is moving to a different string lookup. I want this label resolved the same way, so its plural text comes from one place and keeps showing the right count.

Right now the titles-count branch reads `PluralStrings.titlesCount.getValue()` and casts it to `PluralResource`. It puts `count.intValue()` into a one-element argument array and calls `StringFormat.plural` with the resource, the count, the args and the composer. The result goes to `SniffUtil.text` with `labelStyle` and white at 0.72 alpha. The lookup seems to be shifting to a `StringResourceHolder`-based model. Elsewhere, text is now formatted through a common composable helper, such as the new `LabelText.episodeSubtitle` going through `StringComposables.format`. If the cast is left as `PluralResource`, it probably fails at runtime once `titlesCount` holds the new type.

The smallest fix is to cast to `StringResourceHolder` and call `StringLookup.pluralString` with the same count, args and composer, keeping the arguments in the same order. I leave the styling, flags and the replace-group bracketing alone. I still need to check that `titlesCount` is actually declared as a `StringResourceHolder`, and whether other `PluralResource` callers need the same change. A test should render the label with counts of 1 and more than 1 and check that both the plural form and the formatted number come out right.